Our shared one- and two-button dialogs have no way for an activity to close a dialog it has opened, and showing another one does not reliably replace the first. Their callbacks are also named inconsistently across callers. I want each activity to own at most one such dialog that it can dismiss, that a new dialog replaces, and that never appears on a finishing activity. Every caller, including the storage-permission screen, should move to the new API.

Today this activity builds its dialogs with CommonDialog.create(this).show(...) and CommonDialog2.create(this).show(...). Each call probably makes a fresh dialog with nothing that tracks it. The single-button callback is overridden as onPositive here but as onOkay elsewhere, so the interface and its callers disagree. I am replacing this with a per-activity instance held in a WeakHashMap keyed by the Activity, though each instance holds a strong reference to its activity, so the map still keeps finished activities alive. getInstance(activity).showDialog(...) first dismisses whatever that activity already shows and skips showing when the activity is finishing. dismiss() on the same instance closes it. The callbacks become onPositiveClick/onNegativeClick and onButtonClick. In this activity only the calls and override names change: denial still finishes on the positive button and opens app settings on the negative one, and the rationale dialog still requests permissions with code 17.

Every other caller has to move in step, such as the review adapter and the course-creation screen. Any others across the project still need a check. Tests should show that pressing a two-button dialog's negative button calls only onNegativeClick and closes the dialog, and that the message and button text render. They should also show that a one-button dialog calls back once, and that dismissing through getInstance closes the replacing dialog without firing its callback.